Several adapters take their black and white text colours from the cj.mobile package's R class, while every other resource they use comes from the app's own R. This ties them to another module's resource class. They should use the app's own colours, with the look left unchanged.

In VideoTypeAdapter, the unchecked branch of the category text colour calls getColor(cj.mobile.R.color.black). The checked branch uses R.color.login_btn_yes, and the background drawables also come from the unqualified R. The same split appears in the recharge, electricity, video price, family pool and watch-video adapters, for both black and white. The fix is to drop the cj.mobile qualifier so both colours come from the app's R. I am not copying the colour values into the code or adding new names, because the colour entries are probably already merged into the app's R through the library dependency. That still needs confirming. If the app's R has no black or white, the build fails at compile time, so that is the check to run.

Nothing else changes. The getCheck ternaries and their unboxing are left alone, and so are the drawables and the login_btn_yes colour. Other files that still use the cj.mobile colours need a search. A test should confirm that unchecked items still show black text and checked ones show login_btn_yes.